The Bluetooth connection screen uses vague field names on its device list items ("title" and "titleType"). It also writes the view model's searching state directly, and the view model no longer supports that as part of a wider cleanup. The screen needs to follow the clearer item fields and the view model's new way of setting the searching state. The two section headers and the scan behaviour must stay exactly as they are.

Right now initView puts two header rows into mViewModel.deviceConnectionRecords before dataSorting runs. One is "recently connected devices" with titleType 0 and the other is "connectable devices" with titleType 2, so the list starts with both headers. The scan start and stop paths set mViewModel.dataSearching by plain assignment. BluetoothDevicesBean is being renamed so that a header's text is clearly a section title and its kind reads as an item type. That name probably matches what the list adapter expects for multi-type rows, but I still need to check that. The view model now takes the searching flag through setDataSearching(…), probably so it can publish the change to observers. The same cleanup renames generic names elsewhere, such as styleable attributes and PermissionManagementBean's title, so they stop colliding or confusing.

I'm only renaming and switching to the setter here. The header values 0 and 2 and their order stay the same, and the comments change only where they name titleType. In startBluetoothScan the flag is still set before the isDiscovering check, so searching shows even when discovery is already running. In stopBluetoothScan the call stays inside runCatching after the permission check, and that early return still exits the whole function. I still need to check the adapter, the sorting, and other users of the bean's old names. A test should confirm that both headers come first after sorting and that the searching state turns true and false on start and stop.